The Robolectric tests that wait on background work (the PPG, ECG, big-file, report and weekly-health flows) all do it through the ECG session helper's waiting method. That ties a general, app-wide wait to the ECG test fixture, even when a test has nothing to do with ECG. The waiting should live with the account session helper as a general "wait until idle or condition holds" call. Every test should use that single shared wait, so its behaviour is the same everywhere and maintained in one place.

Today each of these tests calls EcgSession.until with a lambda and usually asserts its boolean result, for example waiting until the server store lists a "ppg" record or until a RecyclerView adapter has items. The helper is used well outside ECG: HealthWeeklyTest waits for a started activity and for shares to reach the server, and BigFileTest waits for a duration label. Keeping the polling loop on the ECG fixture makes every caller depend on it for waiting. The project already has AccountSession in the account package, which looks like the natural home for a generic wait. I'll call it idleUntil to say it drives the app until idle while checking the condition.

In PPGRecordTest I replace the three waits, on the stored ppg record, the list row and the block adapter, with AccountSession.idleUntil, and I import AccountSession. EcgSession stays imported because the rest of the test may still use it for logging in and similar setup. The other test files get the same swap. ECGRecordTest has a few calls whose result it ignores, and those stay unasserted. It also gains a check that the delete toast reads the delete_success string, which confirms the UI side of the delete once the wait is over. Whether EcgSession.until can be removed or should forward to the new method still needs a look across the remaining callers.

The new method has to keep the contract the assertions rely on. It returns true once the condition holds and false if it never does within its limit, so an assertTrue fails cleanly instead of hanging. The tests themselves pin this down: each flow should still pass with the shared wait, and a condition that never becomes true must come back false.